The image-creation background worker no longer fits the request class it calls. That class is now built from the worker itself, reads the worker's inputData and needs the user API holder. The worker should run that request so the upload's success or failure becomes the worker's result.

Right now CreateImageWorker gets a CreateImageRequest from Koin and calls execute(inputData) on the IO dispatcher. The request class no longer works that way. Its constructor takes a CreateImageWorker, and it is invoked directly. It reaches userApiHolder.apiCalls.createImage and maps isSuccessful to Result.success() or Result.failure(). Koin cannot supply a request tied to a particular worker instance without passing parameters. So I build it in doWork as CreateImageRequest(this@CreateImageWorker)(). The qualified this is needed because inside withContext the receiver is the coroutine scope.

The request needs the API holder from the worker. I expose a public Lazy<UserApiHolder> from inject(), so it resolves only when the request first uses it. The UserApiHolder single in the app module is still commented out, so that binding needs a look before this runs. When no file exists at the path, no image part is built, but the request is still sent.

A test should pin down three cases:
- a successful response gives success;
- an unsuccessful response gives failure;
- a missing file still calls createImage with a null part.